The video player subclass of JzvdStd is written against member names that are unreadable and do not match the player library's public API, such as the current-player field, the media interface, init, setUp, onPrepared, onStatePlaying and the control-visibility hook. Nobody can tell which library behaviour each override hooks into. Callers such as the video activity and the video tab test depend on those same odd names. I want the player, its callers and its test to use the library's real, readable names, so that the overrides line up with JzvdStd and the shared mute state keeps working.

Today VideoPlayer extends JzvdStd but refers to everything through names like Jzvd.おおおおおおおж and a field called жおжおお that receives setVolume. Its overrides use similar names. One of them takes a Context and hides a set of views. Another takes seven ints. Others take no arguments, and one takes a URL, a title and an int. It is unclear which library member each name is meant to be. The parameter names on two of them also look wrong for what the library passes. The seven-int override calls its arguments full, visibility, width, height, orientation, ignoreX and ignoreY. The setUp-like method calls its third argument cacheDuration.

I map each name to the JzvdStd API it plays the role of. The static field checked for null in updateVolume is Jzvd.CURRENT_JZVD, and its volume target is mediaInterface. The Context override is init. There it hides backButton, titleTextView, fullscreenButton, batteryTimeLayout, clarity, topContainer, bottomContainer, bottomProgressBar and startButton, and sets posterImageView to FIT_XY. The seven-int hook is setAllControlsVisiblity, with parameters top, bottom, start, load, thumb, bottomProgress and retry. I keep the library's spelling so the override still matches. The no-argument overrides are onStatePlaying, which hides the poster and calls dissmissControlView, and onPrepared. The URL method is setUp, whose third argument is screen, and it hides mRetryLayout before delegating.

I rename in place rather than add forwarding wrappers or keep the old names beside the new ones. A wrapper would leave two entry points with the same behaviour, and the old names tell a reader nothing. Behaviour should stay exactly as it is. updateVolume still returns early when CURRENT_JZVD is null. A volume of 0 still mutes both channels, and any other value sets both to 1. onPrepared still calls updateVolume after super, so the static mute state lands on whatever CURRENT_JZVD holds at that point. setUp still sends the proxied URL from CameraApplication.ImageLoaderProvider to super, not the raw videoUrl. The class comment, the updateVolume comment and the inline comment that mention the current-player field change to say CURRENT_JZVD.

Some edge cases need care. The override of setAllControlsVisiblity forces bottomContainer and startButton to GONE after super, whatever arguments arrive. Renaming the parameters must not change that ordering. The third argument of setUp now means a screen mode rather than a cache duration. VideoPlayerActivity passes 0, and I should check that 0 is the screen value the library expects for normal playback there. Every override needs its @Override annotation kept, so that a wrong signature fails to compile instead of quietly becoming a new method.

Callers need the same names. VideoPlayerActivity.play has to call setUp(video.url, video.title, 0). VideoTabTest reads the left volume through mediaInterface instead of the old field. Other places that touch the player's internals probably need the same sweep, and I need to search the project for any remaining odd names.

The test should pin down the mute path end to end. After clicking tv_mute on the tab's player, video.mediaInterface.leftVolume is 0f. The test then resets the shared state with VideoPlayer.setVolume(1) so it does not leak into other tests. It should also still assert that the player's url equals the expected URL and that the title view shows the right name. That confirms setUp and the title binding are still wired up after the rename.